In CurrencyController, the static field that holds the default currency's ISO code is named as if it held a Currency object. That clashes with the instance method getDefaultCurrency(), which returns a Currency model. The field name should say it holds an ISO code, so readers don't confuse the two. Behaviour must not change.

CurrencyController keeps a private static String named defaultCurrency, set to "EUR". It is read in two places. The static getDefaultCurrencyISO() returns it directly. The instance method getDefaultCurrency() passes it to mCurrencyDB.getCurrencyByISO to look up the model. Because the field and that method share a name, a call to getDefaultCurrency() and a read of the field look alike, even though one yields a Currency and the other a plain code. Renaming the field to defaultCurrencyISO matches the existing getter and removes the ambiguity. I prefer this to renaming either method, since callers depend on those public names.

The field is private, so only this class needs updating, and both reads must move to the new name. It is the same kind of naming cleanup the preference and utility classes are getting. No new test is needed. A test that getDefaultCurrencyISO() returns "EUR" and that getDefaultCurrency() resolves that ISO code should still pass.